The test helpers for finding a list row are scattered. The XMPP message helper also searches RecyclerViews for a row by its text, and the folder helper has its own measure-and-layout lookup by position. I want one shared place for row lookup so list tests read consistently and the XMPP helper sticks to messaging.

Today `Xmpp.row` calls `Rows.row(list, -1)` to force a layout pass. It then walks the list's children and recursively checks for a `TextView` whose text equals the given string exactly. That puts view code and a `ui.fragment` import into a class that otherwise builds message bodies and stops the service. `Folder.item` does a second, separate job. It measures the RecyclerView at exactly 480 by 1600, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`, which throws if that position has no bound holder. Two layout helpers with different rules is the real problem. I'd rather gather row lookup next to `Rows` in `ui.fragment` than keep patching each copy.

So I'm moving the text search into a `Files.row` helper and dropping `Folder.item` along with the RecyclerView and View imports that only it used. I still need to check every caller of `Folder.item` and repoint it. In `ChatMessagesActivityTest` the new `Files` clashes with `java.nio.file.Files`. I'll drop that import and write `java.nio.file.Files.readAllBytes` in full for the RIFF header check. The tests should still find the audio row by `2"`, the file row by `说明.txt` in both lists, and the burn-after-reading row.